On the VTM map view, clearing routes leaves behind any route that has a highlight line. Clearing clusters leaves stale entries that pile up on the next add. The periodic map refresh timer also keeps running while the view is paused. All three waste resources and leave stale map state, so these should be cleaned up.

In clearRoutes, the loop over pathLayers only calls removeRoute for routes whose highlightLine is null. Highlighted routes get skipped by that call, even though all pathLayers values are then taken off the layer stack. Whatever cleanup removeRoute does for a highlighted route, probably including its highlight, never runs. I'll call removeRoute for every route. I still need to check that removeRoute handles the highlight line itself and doesn't change pathLayers while I iterate its keySet, because that could throw a ConcurrentModificationException. removeClusters takes the cluster layers off the map but keeps them in clusterLayers. I'll clear the list after removing them so it doesn't keep growing and old layers aren't removed again.

The refresh timer is a java.util.Timer running MapRefreshTask. A cancelled Timer can't be rescheduled, so onPause cancels it and onResume builds a new one on the same 100 ms delay and period. onResume only does this when a timer already exists, so a map that never started the timer doesn't get one. A test should check that clearRoutes removes highlighted routes, that a second removeClusters is a no-op, and that resuming after a pause starts refresh again.